The icon detail screen sizes its big icon using a local variable named `linearParams`, but it holds RelativeLayout parameters. The misleading name suggests a LinearLayout parent and confuses readers. The variable should be named to match its type, with no change in behaviour.

In the icon detail activity, the code reads the display width, sets height equal to width, and casts `imgBigIcon.getLayoutParams()` to `RelativeLayout.LayoutParams`. It then sets width and height to a third of those values and applies them back with `setLayoutParams`. The variable holding these parameters is called `linearParams`. That name points to `LinearLayout`, which is wrong here, since the cast makes clear the parent is a RelativeLayout. Someone editing this later could assume the wrong parent type.

The fix is a rename to `layoutParams` wherever the local is used: the declaration, the width and height assignments, and the `setLayoutParams` call. I am keeping the cast, the divide-by-three sizing and the comments as they are. Only the name changes. The variable is local to this method, so nothing else in the project needs to change. A test would only need to confirm that the image still ends up at width/3 by width/3, the same as today.